The shared background-command base class has been reworked: its cancel flag and result field now have different names, and it no longer declares a command-type hook. The photo scanner still uses the old names, so it no longer builds against the reworked base. It should be brought in line so it compiles again and behaves as before. Scanning should stop promptly when the command is cancelled, and it should report success only when it actually registered photos. It also needs to follow the same conventions as the new contact, SMS, event and geocoding commands that are being built on the same base.

Right now `PhotoScanner` reads an inherited `canceled` flag before and during both registration passes: the newer-photos pass walks `newItems` from the end, and the older-photos pass walks `olderItems` from the start. At the end it writes `errorCode = added ? 0 : -1`. It also marks `getCommandType()` with `@Override`. The reworked `BackgroundCommand` now exposes `cancelled` and `resultCode`. The new commands, `UnreadCountCommand`, `ContactLookupCommand`, `EventContactsCommand` and `ReverseGeocodeCommand`, all assign `resultCode`, so that is the field the base provides now. The command-type hook is probably gone from the base, which makes the `@Override` annotation a compile error.

I'm renaming the references to match rather than adding compatibility aliases in the base. Aliases would leave two names for one flag, and the new commands already settle on the new spelling. For `getCommandType()` I'm only dropping the annotation and keeping the method, still returning 1. Something else in the project may still call it, and I need to check that before deleting it outright. Every cancel check stays where it is: once after each query and once per item before the 100 ms sleep. The result logic stays the same, so the value is 0 when at least one item was added and -1 otherwise, and `faceDetector.release()` still runs after it on the normal path.

Other subclasses of `BackgroundCommand` that use the old names will need the same treatment, and I'll search for them. A test should pin three things down. Cancelling partway through the new-items loop stops further registration. A scan that finds nothing sets `resultCode` to -1. A scan that registers at least one photo sets it to 0, and callers reading the base's result accessor see those values.